Surahs downloaded from the users screen are not recognised as downloaded. Surahs 1 to 99 are saved in a different folder under Downloads than surahs 100 and up and than the folder the app checks, so they never show in the downloaded list and cannot play offline. Every surah should be saved to and found in the same DraveVio/MaherMuaiqly folder.

In UsersActivity the download request picks a destination in Environment.DIRECTORY_DOWNLOADS by index. For index < 9 and for 9 ≤ index < 99 it writes under "/IhsanApps/MaherMuaiqly//" with "00" or "0" padding. The branch for index 99 and above already writes under "/DraveVio/MaherMuaiqly//". The shared lookup, PlaybackState.isDownloaded, builds its path from "/DraveVio/MaherMuaiqly/" plus formatNumber of index + 1. So only surahs 100 and up are ever found. The fix is to use the DraveVio folder in the first two branches too. I keep the three-branch padding as it is, because it already gives the same three-digit names that formatNumber gives: index 4 becomes 005, index 9 becomes 010, and index 99 becomes 100. The doubled slash stays because it resolves to the same file. Files that users already saved under IhsanApps are a separate matter and still need a look.

In the same block, the notification builder call mBuilder.a("…") with a string literal is probably ambiguous between overloads of a. I cast the text to CharSequence so it resolves to the content-text setter. A test should download, or write through Host.download, the files 005, 010 and 100. It should then assert that isDownloaded reports true for indices 4, 9 and 99, so that each padding branch is checked against the lookup path.